The generated view binding classes report binding failures (a null root, or a missing required child view) through an unclearly named helper from WorkManager's internal utils package. These reports should go through the app's own debug logging instead, so they are consistent and don't rely on another library's internals.

Right now `InputPasswordBinding.bind` checks for a null `rootView`, calls `c_2.f("rootView")` and returns null. It then casts the root to `TextInputEditText`. The bindings that look up children do something similar on failure: they call `c_2.f` with "Missing required view with ID: " plus the resource name. `c_2` lives in `androidx.work.impl.utils`, an internal package of WorkManager. Its name says nothing about its purpose, and it could change whenever that dependency is upgraded. I'll route these calls through `com.qualadex.android.Debug.e` and keep the message strings exactly as they are. I'll also update the explanatory comment so it names the new call. I need to check that `Debug.e` accepts a single String.

The replacement has to cover every binding class, so I'll search the project for any remaining `c_2` imports and fix the import ordering in each file. This change only affects where failures are reported. The null return despite `@NonNull`, and the `ClassCastException` for a root of the wrong type, remain separate issues worth a look. A test should check that binding a real `TextInputEditText` still succeeds, and that a null root reports "rootView" through `Debug.e`.